Deleting a Villalta scale category that seeded scale items still reference should not remove the row. The user should see "Erro ao excluir!" and the category should stay in the table. Nothing covers this today, so a change to the delete path could quietly start removing categories that are still in use, or stop telling the user why the delete failed.

CategoriaEscalaVillaltaBean lists its categories through getListaCategoriaEscalaVillalta and deletes one through excluir(id). The first category in that list is probably the one the seeded Villalta items point to. The database should refuse to delete it, and the bean should turn that refusal into the message "Erro ao excluir!". I want a test that pins down both halves. A test that only checks the message would still pass if the row were actually deleted. A test that only counts rows would miss a silent failure with no feedback to the user.

I'll add the test to TabelasESuporteDecisaoBeansTest, next to the existing Villalta tests. It takes the id of the first category from the list and calls excluir. It then asserts that ContextoFacesTeste.mensagens() equals exactly that one message, and that a count on anticoagulacao_local.categorias_escala_villalta for that id is still 1. The test relies on the seed data. If the list order changes, I still need to check that the first category is one that seeded items use.